The InMobi post-bid banner adapter no longer lines up with the bid-adapter base it extends. It should build against the InMobi config and SDK types and the renamed pre-bid stage property, so the banner loader and its container test can construct it again.

PostBidBannerAd currently passes the whole BidAdapterContext to InMobiBaseAdapter and overrides a property called bidType. It imports AdConfig from the generic adconfig package. The shared adapter contract now exposes the stage as preBidState, and LoadResult carries preBidState too. The InMobi side has its own AdConfig in inmobiconfig and an InMobiSdk holding pre- and post-bid configs. The loader now reads ad.preBidState. That means the adapter has to override preBidState, select its config from sdk.configs by that property, and hand the base class adContext.sdk rather than the context.

I keep the exhaustive when over PreBidState, even though the stage is fixed to POST_BID, so a new stage makes compilation fail instead of silently falling through. I also make the class internal, matching the loader and banner classes. The container test builds PostBidBannerAd from a BidAdapterContext wrapping an InMobiSdk with identical configs. It should pin that an InMobi banner loads into the registered container, then check the overlay behaviour.